The data-binding classes expose their child views under meaningless placeholder names. LeftRightBaseBinding, for example, has two TextViews called view1 and view2. Callers can't tell which field is the left label and which is the right one. The fields should carry descriptive names that match what each view is, so the code using them reads clearly and mistakes are less likely.

Right now LeftRightBaseBinding declares two public final TextView fields, view1 and view2. They are set from constructor parameters with the same names. Nothing in the names says which TextView sits on the left and which on the right. The sibling bindings have the same problem: SpinnerFormBinding, AmountBinding, TermsAndConditionsBaseBinding and SuggestedUsernameBaseBinding all use viewN names. So I'm renaming across all of them, not just this one class. Here the fields become leftTv and rightTv, which follows the Tv suffix used for TextViews elsewhere. I keep the types and the parameter order exactly as they are. That way, anything calling the constructor positionally still lines up.

These are public fields, so every caller that reads view1 or view2 on a LeftRightBaseBinding has to move to the new names. That includes the aadharBinding field on AmountBinding and headerInclude on SpinnerFormBinding. I still need to find all those call sites. The rename also only holds up if the generated binding implementation and the layout ids agree with it, so those need checking too. A compile of the whole project is the real test, and a view-binding test can then confirm that leftTv and rightTv point at the expected widgets.